When a stream file cannot be copied while the BDMV tree is being laid out, the error is only printed and the build carries on. The result can be a menu disc missing its stream files, and the job still looks successful. A failed copy should stop the disc from being finished and surface as a job failure. Neither file should be left open, whether the copy works or not.

Right now copyfile in BuildStructure opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It only closes the streams after a clean loop. A FileNotFoundException or other IOException is printed and swallowed, so callers go on as if the copy happened. A read or write failure also leaks both handles. I'll open both streams in a try-with-resources so they close either way. I'll keep the existing messages and then rethrow as UncheckedIOException. That keeps copyfile's signature unchanged, so I don't have to add throws clauses up through the layout code.

Throwing only helps if something above reacts to it. DiscExecuter.executeItems currently swallows every exception silently, so it needs to print the trace and mark the job killed, not executing, and done, so the queue moves on. The ISO and move helpers there should likewise rethrow rather than just print. A test should check that a failed copy leaves the disc job killed and done rather than reported as built. It should also check that the output file still gets overwritten when the copy succeeds.